The shared view-model observer in the base activity does not build against the current code, and the activity never actually starts it. Errors posted to the shared view model go unhandled, and no snackbar offers to install a downloaded in-app update on screens other than the main one. The observer should build and be started so both work again: each error handled once, and the update prompt appears when the download finishes.

The observer reads the shared state through `activity.viewModel.value`, which treats the property as a `Lazy`. That property is the `viewModels` delegate on `BaseActivity`, so it already is the view model, and it is private there. I'll make it `internal` and read `uiState` and `mutableState` on it directly. The downloaded flag on the update state is spelled `updateDowloaded`, so the mapping has to use that name. `snackbarAnchorView` becomes a call to `getSnackbarAnchorView()`. `findViewById` gets an explicit `View` type and a non-null assertion, matching the snackbar helper in `BaseActivity`. The action listener calls `updateAppSimpleVersion()`, which is missing, so `BaseActivity` gets a method that calls `completeUpdate()` on the update view model's manager. `BaseActivity` also builds a `SharedViewModelObserver` but never calls `observe()`, so nothing was collected.

The clearing logic stays as it is. The error is reset to a fresh `SharedUiState` before `handleError` runs, and `mapNotNull` keeps that reset from firing the collector again. A test should show that one emitted throwable is handled exactly once, across a restart too. It should also show the indefinite snackbar appears only when the flag turns true, and never in `MainActivity`.